The parameter and local names in the direct-buffer byte store are meaningless or misleading, which makes the class hard to read and maintain. `readBytes` takes `i` and `i_9_`, `writeBytes` takes `chartoCheck`, `readAll` takes `byteowrite`, and the byte arrays are all `is`. Rename them so each reflects its role: length, offset, guard value, bytes. Behaviour must stay exactly as it is.

`DirectByteStore` wraps a direct `ByteBuffer`. `readBytes` copies `i` bytes starting at position `i_9_` into a new array, and returns null unless `code` is 14. `writeBytes` allocates a direct buffer sized to the input and copies the input in, but only if `chartoCheck` is at least 32. `readAll` copies the whole capacity out. When `byteowrite` is 24 or less it first calls `readBytes(109, 0, -111)`, which returns null at once because -111 is not 14. None of the names say any of this. The byte parameters are not characters or bytes to write. They and the int `code` only gate their methods, so I'll call all three of them `guard`. `i` becomes `length`, `i_9_` becomes `offset`, and every `is` array becomes `bytes`. I'll also drop the redundant `(byte[])` cast on the null return.

This is a pure rename. Every comparison stays as it is: `!= 14`, `< 32`, `<= 24`. The odd self-call in `readAll` and the catch-and-rethrow wrappers also stay, because removing them is a behaviour question and out of scope. The names are all locals or parameters, so callers are unaffected. Argument order is unchanged too, so `readBytes` still takes length first and offset second, which is easy to misread. A test should pin that order and round-trip data through `writeBytes` and `readAll` with a guard at or above the thresholds. It should also check that a `readBytes` guard other than 14 yields null.